The view binding classes look up their required child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewlookup, viewutil) depending on the file. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency, and the bindings behave like stock generated ones.

Today, in the tutorial fragment binding, bind casts the result of ViewFinder.findView(rootView, R.id.tutorialCircle) to TutorialCircle. It breaks out of the missingId block when the result is null, and id is left on tutorialCircle so the exception names it. The helper's package differs across bindings, and some callers cast while others rely on an inferred generic return. That suggests a few copies of a homegrown utility. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which the library provides for exactly this lookup. I am not consolidating ViewFinder into one package, because that would keep a custom dependency the library already covers.

The null-check and break-with-id flow stays the same, so the missing-view message should still name the first absent id. In this file, though, findChildViewById only searches descendants of rootView. If ViewFinder also matched the root itself, or searched in some other way, the behaviour could differ, and I need to check that. The other bindings get the same swap. The project also has to depend on the viewbinding artifact, and any ViewFinder classes left unused probably need removing once the other files stop importing them. A test should inflate the layout without tutorialCircle and assert that the exception names that id, and should confirm that a complete layout binds to a non-null TutorialCircle.